The feed item model names its fields after things they don't hold. The accessor called "title" returns a hashed video id, "link" returns the headline, "guid" marks whether an item is saved, and the three image sizes sit behind names like page URL, content URL and image URL. Every reader of the list adapter, the save code or the parser tests has to decode this mapping, and mistakes are easy. I want the model's names to match what each value means and the database columns it is saved to. Nothing the user sees in the feed should change.

Right now the adapter gets the right data through names that say something else. In bindItemImage the default image is getContentUrl, screens wider than 800 px switch to getImageUrl, and first rows use getPageUrl. The row titles on the first, ad and normal layouts all come from getLink. A non-empty getGuid marks a saved item, which hides Favourite and Watch later and leaves only Remove. The play button is hidden when getPageUrl is empty, and its listener gets getImageUrl. The javadoc on bindItemImage repeats the same misleading names.

The real meaning is clear from saveItem in MainActivity, which writes getTitle into video_id, getLink into title, getPageUrl, getContentUrl and getImageUrl into image_small, image_medium and image_large, getSponsored into image_available, and so on. The parser tests agree: "title" holds the md5 of the link, and the sponsored flag is really whether the image tag had a value. So the cause is naming drift in the model, not wrong behaviour. The fix is to rename the model's fields and accessors after the columns: videoId, savedType, title, link, imageSmall, imageMedium, imageLarge, imageAvailable, categoryShortcode, categoryName, linkShare and duration.

I could have left the model alone and only added comments in the adapter, or added correctly named wrappers next to the old accessors. Comments would keep every other caller just as confusing. Two sets of names for one field would let new code pick either. Changing what the parser stores, so the old names became true, would also change what goes into the database. A plain rename that keeps every value in the same slot changes no behaviour, and it lines the parser, model, save code and adapter up on one vocabulary.

In this file each call moves to its counterpart one for one. Medium is the default image, large is used above 800 px, and small is used for first rows and for the ad image. Title goes to the title views. Saved state is read from getSavedType. The play button is hidden when getImageSmall is empty. The play listener now gets getImageLarge, which is the same value it got before. Whether that is really the URL it should open still needs a look, but that question is separate from this rename. The javadoc on bindItemImage is rewritten in terms of small, medium and large. The saved-item check stays safe because savedType defaults to "" in the constructor, just as guid did, so equals("") cannot throw on a new item.

Other places change too. FeedItem itself, saveItem, the parser, RulesTest and probably ItemListFragment, which reads the saved rows back and must now fill savedType and the other renamed fields. Every caller of getTitle needs care, because the name survives with a new meaning: it used to return the video id and now returns the headline. Any leftover caller of getTitle that expects an id, such as a lookup by id, would still compile but behave wrong, so I have to check them one by one, not trust the compiler. FeedItem is Serializable, so renaming fields changes its serialized form. I should check whether any serialized items outlive the process.

The tests should fix the mapping under the new names. The parser test must confirm that the headline, link, md5 video id, the three image sizes and the image-available flag land in the right accessors, and that an empty image tag leaves imageSmall empty and the flag false. The fromAd test must check the same for ads. The packing test must find an item by its video id, not its title.